Moving accounts to another organization through the batch account update loses data on the owning user. After the update, the user's phone number, email, name spellings and probably address, gender, nation and country come back empty or changed, even though the batch request never asked to change them. Users who own several accounts are hit hardest, because every account they own shares that user record. A batch update should change only what the request specifies. Every other user field, and any account left out of the batch, should stay as it was.

In AccountService, the batch update builds a fresh user model for each account. It copies only the user's name, certificate type id and certificate number from the stored user. It then lets the request's fields, such as genderId when not blank, override that model. The rebuilt model is then probably saved back onto the user. Full name spelling, name spelling, phone number, email and the address, gender, nation and country references are never carried over. So a plain organization move writes blanks over them.

I'll fix it at that spot. The user model should start as a full copy of the stored user before the request's overrides apply. The four reference fields are nullable relations, so I'll guard each with a null check and pass their ids. An unset address or nation should stay null rather than throw. The existing override blocks keep working, because they run after the copy and replace a value only when the request supplies one. That keeps "absent means unchanged" semantics without touching the callers.

The integration test updateBatchMovesTwoAccountsOfOneUserAndDeletesNone should prove this on a user who owns three accounts, with a random phone number and email set on the user. Only two accounts go into the batch. The test should assert that those two move to the batch's organization and that the third keeps the original organization id. Phone and email read through each of the three account ids should still match the user model; that helper probably resolves through the user. A direct join from the first account to its user row should show phone, email and the fixture's spellings, "ituser" and "iu", still in place. The existing empty-ids error check stays as it is.